Callers throughout the app request camera data through `requestGetPacket2` on the XMPP IPC object. The numbered variant is unclear, and some callers also use its returned packet string. All of them should use one plainly named request method, with no change in what is requested or when.

Today each screen asks the camera for a record by calling `mXmppIPC.requestGetPacket2` with a request number, a second integer and the jid. Here that means 15 for the network credential block and 1016 after the hash block arrives. The same method runs the chains in the wizard fragments, MediaLive, AddCameraRegistration and the Wi-Fi Direct screen. Some callers use its return value. MediaLive and WifiDirectCameraReadyActivity prefix the packet with "ipc://" and send it with sendChat. So the renamed method has to keep returning that string.

I am renaming every call site to `requestGetPacket` and leaving the arguments untouched, rather than adding a wrapper that keeps both names alive. The IPC class and any callers elsewhere still need a look, so nothing keeps pointing at the old name. A test should check that each request number is still sent for the same jid and in the same chained order. It should also check that the returned packet string is unchanged.